In a room's Luv tab, pulling down to refresh fetches letters newer than the ones already held, but they land at the bottom of the list, below older letters. Newer luv letters should appear at the top after a pull-down, so the newest messages are seen first.

The refresh path in LuvLetterFragment sends a GetLuvLetterListRequest with type 2 and the highest letter number held, from LuvLetterList_getMaxLetterNum. When the result is non-empty, it calls items.addAll(res.getLetters()) on the shared list from LuvLetterList_getItems. That is the same append used for bottom pages, and its comment says so. The result is that letters newer than everything shown end up below the older ones. The fix is to insert the results at index 0 with addAll(0, ...) and then keep calling notifyDataSetChanged. I'll update the comment to match. Inserting at the front keeps the order the server returns within the batch. I'm assuming that order is newest first, which probably matches how the first page is ordered, but it still needs a look.

The empty-result branch stays as it is. In RoomLettersTest I'll keep the Post that luv returns for "Newer luv". After onRefresh and the wait for the list size to reach 2, I'll assert that element 0's getLetterNum equals that post's num. The existing size check alone would pass even with the append bug.